The notify-settings screen sets up its action bar and opens the detail screen through single-letter method calls such as I, E, L, n, p, g and i. Nobody can tell from these names what the code does, so it is hard to review or change safely. The code should use the standard, readable ActionBar and FragmentManager method names and keep exactly the same behaviour.

Today the fragment's setup runs when getActionBarOrNull is not null. It calls setupActivityNavigation(1), then I with the title resource, E with the back drawable, setElevation(8.0f), and then L. The item handler sets flow id 92 when the activity is a DashboardActivity. It then calls n on the support fragment manager, p with R.id.container and a new NotifySettingDetailFragment, g(null) and i. The names are unclear, but the call sites tell me what they mean. I takes a title string resource, E takes a home-as-up drawable, and L comes last, so it is show. For the transaction, n begins it, p replaces into the container, g(null) adds to the back stack, and i commits.

I map these the same way at every site so the same letter always means the same method. Elsewhere h sits where a plain commit is expected and i is used inside try/catch blocks for IllegalStateException. So I map i to commitAllowingStateLoss, not commit, to keep the existing state-loss behaviour. AppSettingFragment, the ECG export activity, AbstractInputBaseActivity and DeviceSettingB2BActivity get the same renaming, and other callers still need a look. A test should pin down three things: the title and back indicator are set, the action bar is shown, and tapping an item replaces the container with the detail fragment on the back stack.